The observer that reacts to a finished start-target route calculation still calls the details and planning view models the old way. Those view models have been reworked, so this observer has to follow their current interface. Calculated ways must keep loading into the details sheet exactly as before.

Right now the observer acts only when the routing mode is START_TARGET_ROUTING and the primary id of the DualTimer differs from the selected way's localId. In that case it calls selectWay(primary, true) and updateSecondary(secondary), and it clears the calculating flag through setCalculatingWay(false) when the primary id is negative. The details view model now exposes the current way through getCurrentWay() and loads a way by id through reloadWay(primary, true). Its selectWay now takes the secondary value, and the planning view model's calculatingWay is a property. MarkerSelectionCoroutine and WayItemSelectionCoroutine are moving to getCurrentWay() too, so I am renaming calls here and keeping the logic the same.

The trap is that selectWay still exists but now means something else. Leaving selectWay(primary, true) in place by mistake could still compile if an overload is around, so I am checking each call against its new meaning. The guard, the mode check and the negative-id rule all stay as they are. A test should check four things. A differing primary reloads that way and selects the secondary. A repeated primary does nothing. A negative primary sets calculatingWay to false. ROUNDTRIP_ROUTING ignores the update entirely.